When the server can't be reached, opening the exam list should not break the app. Users should see the usual network-error snackbar, stay on the My Exam page, and keep the activity open, exactly as when the server sends back an answer the app can't read.

Today `request` returns null in two cases. One is when the connection fails with an `IOException`, `IllegalArgumentException` or `URISyntaxException`. The other is when the stream for the status is missing, for example a 400-or-above response with no error stream. The doc comment promises that null. Callers probably hand the body straight to `JsonUtils.parse`, or use it as a string, without checking for null. So an unreachable server likely ends in a crash or the activity finishing, not the network message. An unreadable body, by contrast, already becomes null inside `JsonUtils.parse`, and the pages handle that case with the snackbar.

I could add null checks at every caller, but then each one would need its own. Returning "" from both failure branches sends a dead connection down the same path as a garbled answer, and fixes it in one place. I'll reword the doc comment to match. I should still look at whether any caller compares the result to null, since that check would stop firing.

For a test, I log in, stop the server, and tap the exam-list button. The test then waits for "网络或数据解析异常，请退出后重拾！" and checks that the destination is still `nav_my_exam` and that the activity is not finishing. `stopServer` has to wait for the process to exit, otherwise the request might still reach it.